In the messaging task runner, the local variable holding the pending operation in modes 0 and 2 is declared with an unclear type name, k04. The code should use the readable Task type so it is understandable and matches the renamed type used across the project.

In modes 0 and 2 of the runner, the code gets the messaging instance and declares a pending local. It then checks messaging.d.i() in opposite senses. When the check fails it assigns a failed result built by zk3.A from an IllegalStateException. Otherwise it assigns the real operation. The local is typed as k04, which tells a reader nothing. Since the type is probably being renamed to Task elsewhere, these declarations have to follow or the file will stop compiling. The branching, the exception messages and the comment about the opposite senses stay exactly as they are.

I am only changing the declared type, not using var or restructuring the branches. That keeps both branch assignments checked against one named type. I still need to check that the import or package resolves Task to the intended class and not some other Task. I also need to check that zk3.A and the non-error branch both return that type. No behavior changes, so a compile plus the existing tests for modes 0 and 2 should be enough.